The read-and-choose multi-answer screen can crash. It crashes when a question comes back without text, and when the answer callback fires after the user has already left the screen. Missing question text should show as empty, and late callbacks should be ignored, so users stop seeing force-closes.

When the choice list is built, each question's text goes through Html.fromHtml with question.qText!!. So any question whose qText is null throws a NullPointerException and takes the screen down. Falling back to an empty string keeps the row, its index and its answer mapping in place, and the question just renders with blank text. I prefer that to skipping the question, because skipping would shift the positions that chooseCache and rightAnswer rely on.

The second crash comes from the StringCallback's execute. It handles an asynchronous result and probably touches views or context afterwards. If the fragment has been detached by then, that work fails. The simplest guard is to return early when !isAdded, before the null/empty check and the parsing. Tests should cover a null qText producing an empty row, and a callback arriving after the fragment is removed doing nothing.